In the RGB mode screen, if the user changes speed or brightness with the sliders before scrolling the pattern list, the command goes out for item 0. That is not the pattern centred on screen at start. The command should target the pattern the user actually sees selected, item 1.

Right now `selectedItemNumber` is a plain int field with no initialiser, so it starts at 0. The comment in `onStopTrackingTouch` says it stays 0 until a scroll first settles. When a drag on `seekBar1` or `seekBar2` ends, the code computes speed and brightness and sends them. If this happens before any scroll, the pattern number used is probably this stale 0, while the list visibly centres item 1. So the first slider use after opening the screen targets a pattern the user didn't pick.

The simplest fix is to initialise the field to 1, the pattern centred at start, and update the comment to match. I could instead derive the value from `firstVisibleItem` inside the seekbar handler, but that ties the send path to scroll bookkeeping that isn't settled yet. The initialiser is local and matches what the screen shows. I should still check that a settled scroll overwrites the field as expected, and that the Wi-Fi relay branch uses the same field. A test should open the fragment, move a slider without scrolling, and assert the outgoing command names pattern 1.